When a file-upload response or a form-events response contains malformed JSON, the parser swallows the error. Upload failures look like success, and form events can leave the form half-updated. Both cases should surface as a ZCException, like other parse failures, so callers can react.

In the file-upload parsing, the JSONException catch block is empty. A malformed response therefore falls through silently, while the non-JSON error path already throws ZCException(errorLocal, 5, "Error in fileupload"). In the form-events parsing, the catch only calls printStackTrace and then carries on. It assigns currentShownForm.infos from infoList and appends alerts, so a parse failure still overwrites infos with whatever partial data was gathered. The comment there even says this happens "even after a parse failure."

I'll rethrow in both catches as ZCException with the generic "an_error_has_occured" resource string and code 5, matching the existing upload error. The exception message goes into the detail text. Throwing from the form-events catch means infos and alerts are no longer touched on failure, so that comment needs rewording. Callers of these parse methods probably already handle ZCException, but that still needs a look. Tests should feed malformed JSON to each path, expect a ZCException, and check that currentShownForm.infos stays unchanged.